Tidy up the XML pull parser's handling of the User and time elements. Both use throwaway local variables with misleading names: a mobile value stored in userType, and the time attribute stored in Jid. Readers get confused. Behaviour must stay exactly the same.

When the parser meets a User start tag, it builds a ConferenceUser and copies three attributes into it: username, realname and mobile. Each attribute first goes through a local variable. The mobile value sits in one called userType, which suggests a type code rather than a phone field. In the time-element branch, the first attribute is read into a local called Jid and then copied to systemTime, which has nothing to do with a JID. These names mislead anyone reading the parser, and the temporaries add nothing.

I'll pass each getAttributeValue result straight into the setter, or assign it directly to systemTime. I'm not renaming the locals, because nothing else uses them. Behaviour doesn't change. Missing attributes still give null to the setters. The time branch still reads index 0 whatever the attribute's name is, and the last time element still wins. The existing comments stay accurate. A test should confirm that the parsed user fields and systemTime match the values from before.